WjpWebLink_Factory uses an unclear type, a_2, both as the interface it implements and as the type of its systemServiceProvider. Its role in dependency injection is hard to read and out of step with standard Dagger factories. It should declare itself a Dagger Factory that takes a javax.inject Provider, matching the sibling factories.

Today WjpWebLink_Factory implements a_2 and also stores systemServiceProvider as an a_2. That one name stands for both "the factory contract" and "the thing I call get() on," which is confusing. get() casts systemServiceProvider.get() to SystemService and passes it to newInstance, so each call builds a fresh WjpWebLink. The constructor and create() only store or forward the provider. I want the class to implement dagger.internal.Factory and the field, constructor parameter and create() parameter to use javax.inject.Provider. That splits the two roles and matches the other weblink factories, HuaWebLink_Factory and WkrWebLink_Factory, and the OpenPhone, PermissionNoticeIntent and Twc factories.

The behaviour stays the same: the SystemService cast, fresh instance per get(), and a bad provider failing only at get(). Raw types keep the existing cast. Any callers that pass an a_2 into create() still need a look. A test should check that create() with a Provider returning a SystemService yields distinct WjpWebLink instances on repeated get() calls.